The shared text watcher for the login, feedback, incident-result and nickname screens no longer builds. It refers to view-binding fields that the current layouts do not have. It also drives the login button's background through an unclear helper type with single-letter fields instead of the shape library's builder. The watcher should work against the current layouts and shape library and behave as before. The login button is enabled and blue when the phone field has text, and disabled and grey when it is empty. Each screen's character counter updates as the user types.

The watcher branches on `mode`. In case 0 it reads the login field. If the text length is above zero, it enables the login button and picks `R.color.color_0568e3`. Otherwise it disables the button and picks `R.color.color_dadada`. Both branches then set that color on the button's shape builder, clear a second field and call a rebuild. Cases 1 and 2 and the default branch read the feedback, incident-result and nickname inputs and write a count into a TextView. The incident-result branch uses a limit of 500.

The problem is naming. The code asks `ActivityLoginBinding` for `etInput` and `btnLogin`. It asks the feedback binding for `tvCount` and `etContent`, the incident-result binding for `tvCount` and `etContent`, and the nickname binding for `tvCount` and `etNickname`. The layouts now generate `edtPhone`, `tvLogin`, `etFeedBack`, `tvInputLimit`, `edtResult`, `tvSurplusText` and `edtNickname`, so none of the old names resolve. The builder is typed as `x3.b_2`, and its fields `e` and `o` and method `b()` have no clear meaning. `FeedBackAct.NO_VALUE` also has to become `DEFAULT_VALUE`, to line up with how `IncidentResultAct` exposes its constant. I still need to confirm that `FeedBackAct` declares it under that name.

I could keep writing builder fields directly and look up their real names. The public methods of `com.hjq.shape.builder.ShapeDrawableBuilder` are the better contract, though: `setSolidColor`, `clearSolidGradientColors` and `intoBackground`. They say what the old three statements meant, they do not depend on field visibility, and they match how the other handlers moving to this builder will use it. The order matters. The solid color is set, any gradient is cleared so it cannot override the solid fill, and only then is the background rebuilt. I keep that sequence for both the enabled and the disabled state. The existing comment gets reworded to describe these steps instead of single-letter fields.

The rest of each branch stays as it is. The enabled state, the color resources, the null checks on the feedback, incident-result and nickname text, and the count formatting do not change. Only the binding field names and the one constant change. I will also check that `tvLogin` really is a shape view that exposes `getShapeDrawableBuilder()`, since the `btnLogin` it replaces did. If the login view were a plain TextView, the call would not compile.

Other files move along with this one. The action, incident and sign-in handlers move off the opaque lambda base types and checker calls to `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`, and they import the same `ShapeDrawableBuilder`. The shape library therefore has to be on the classpath for all of them. The layouts behind these bindings have to keep the ids that produce the new field names. Any other caller that still uses the old binding names will break the same way and needs a search.

A test should pin down four things. Typing one character into the phone field enables `tvLogin` and gives it a solid `color_0568e3` background with no gradient. Clearing the field disables it and switches the background to `color_dadada`. Typing into the feedback, incident-result and nickname inputs updates `tvInputLimit` and the two `tvSurplusText` views with the current length. For the incident result, the count is shown against the 500 limit. I would also check that toggling the login state back and forth leaves no stale gradient on the button.